The request-building code in ProfileEduActivity is hard to follow. Local names such as p0, p01, p10, p31, ja, call2 and a say nothing about what they hold. In ReadData there are two near-identical request blocks, one for the education-level list and one for the job-type list, and it is easy to mix them up. Please give these locals names that describe their role in the request. The JSON sent to the server and all runtime behaviour must stay exactly the same, so the screen loads and saves as it does today.

ReadData builds a batch of two requests for the HWY_BaseInformation controller with the Read_Public method. Each request nests its objects the same way: Inputs holds Master, Master holds an AND filter, and the filter carries a ParentId. That ParentId is "10860" for the education levels and "10880" for the job types. The array goes to getBaseInformationUserJSON. The comment above it says the responses come back in order, with index 0 for the level list and index 1 for the job list. The save path builds one HWY_Members request with the Update_MyProfile method. Its Master object gets fields only when an id is non-empty or an input is enabled, and the request goes to getProfileEditDataJSON. Both paths use the names p0, p01, p1 through p3, p10, p11, p21, p31, ja and call2. The account lookup uses a.

The numbered names are the whole problem. In ReadData, p01 is the second request. In the save path, p01 is the Inputs object and p10 is Master. The same name means different things in different places. This is risky because the order of the batch matters. If a maintainer swaps or edits the wrong block, the level and job spinners get each other's data, and nothing in the names would catch it.

I am only renaming, and each name follows the JSON key the object fills. In ReadData these are levelRequest, levelInputs, levelMaster and levelFilter, plus the matching job names. The save path gets request, inputs and master. The arrays become requests, call2 becomes call, and a becomes account. I considered pulling the duplicated read block into a helper that takes a ParentId. The repetition invites that, but it changes the structure, not just the names. A pure rename keeps this change easy to review, and the helper can come later on its own.

I need to keep a few things exactly as they are. In the save path, the Inputs object is created before the Method property is set. I leave that order alone. Gson keeps insertion order for the properties of each object, and that order is unchanged either way, but I don't want any reordering mixed into a rename. The anonymous Callback methods already used call2 as their parameter name, the same as the enclosing local. Renaming both to call keeps that pattern. Java allows an anonymous-class method parameter to shadow an enclosing local, but I have to check the new names don't collide with anything else in scope. The names request and account should not hide a field in the activity, and that still needs a look. Every string literal stays unchanged: keys, controller and method names, ParentIds and server URLs.

Nothing outside these methods should need to change, because all of these are method locals or callback parameters. I will still search the class for any leftover reference to the old names, such as a log line, before I build.

For verification, the code must compile. Beyond that, the JSON arrays must serialize to exactly the same text as before. That means the level request stays first with ParentId 10860, and the job request stays second with 10880. The profile update must still leave out disabled fields and empty ids. On a device, the spinners should fill correctly and saving should behave as before, including the error snackbar and the retry alert on failure.